Once the trial launches are used up, the trial screen stops telling the user to select 'Launch', yet 'Launch' still appears after loading. From 11 launches on, only 'Exit' should be offered, so that the screen's text and its commands agree.

Today the constructor shows the remaining count, clamped at zero. When `Biorhythm.launchCount` is 11 or more, it returns before appending the "Please select 'Launch' to start." prompt. `run()` ignores that. It loads the chart and list images through `BiorhythmCanvas.loadImages()` and `PersonList.loadImages()`, then always calls `addCommand(launchCommand)`. So an expired trial shows no prompt but still offers 'Launch'. Only the constructor applies the cutoff.

I'll guard the `addCommand` call with `launchCount < 11`, the exact complement of the constructor's `>= 11`, so both use one boundary. Image loading still runs in every case. I'll also update the constructor comment and the `run()` doc comment. The 'Exit' command is probably added elsewhere in the class; I should confirm it is still always present. A test should pin down that at a count of 10 the screen shows "0", the prompt and 'Launch'. At 11 and 12 it should show "0", no prompt and no 'Launch', and the images should load either way.